The search navigator's public methods have names that misdescribe what they open. For example, the "shop search" method actually opens a commodity detail page, and "openPage" and "openDetail" actually open the buy-and-send shop and product screens. Anyone reading a call site in the search screen, shopping tab or business fragments is misled about which screen will appear. Each navigator method should be named after the consumer screen it forwards to, with parameter names to match. Navigation behaviour must stay exactly the same.

Every method in this part of SearchNavigator is a one-line pass-through to ConsumerFacade2. startShopSearch calls openCommodityDetailForActivity. startCategorySearch calls openSearchShopsByName. startSearchInCategory calls openShopDetail. startSearchInCity calls openCommodityFilter. openPage calls startBuySendShop, and openDetail calls openBuySendProduct. None of the wrapper names say which facade screen will open, so callers read wrongly. ShowShoppingFragment looks like it starts a search but opens a commodity detail, and the shop-type branches in ShowBusinessFragment, BusinessTypeFragment and MarketBusinessFragment look like category searches but open a shop detail. I will rename each wrapper to the facade method it forwards to and reuse the facade's parameter names. That way the navigator cannot drift from the facade again.

I could keep the old names as deprecated delegates. All the callers I know of are SearchActivity, ShoppingFragment, ShowShoppingFragment and the three business fragments, so I will rename outright and update those call sites in the same change. Any other caller of the old names would fail to compile, so a build will catch it. Argument order and values stay untouched, and so do the other navigator methods such as the NearbyNavigator openPayByKey forwarding.

Taking the facade's parameter names brings out some mismatches that probably deserve a separate look. A product id lands in a parameter called shopname. shopId and the keyword go into cityname and cate, and into searchkey and channel. Bigtypeid and smalltypeid go into shopname and event. I am not changing what is passed, only making it visible. Some caller comments still describe a "category search" and may need rewording. A useful test would mock the facade and check that each renamed wrapper forwards its arguments in the same order and with the same flag.